The network helpers hand out one shared request builder. Any later call, including one from another thread such as the token refresh, overwrites the URL and body of a request someone is still holding. Each call should return its own request, unaffected by later calls.

Right now getJsonObject in NetWorkGetHelper lazily creates one GetBuilder and stores it in mGetBuilder. Every call then calls url() and params() on that same instance and returns it. So if a caller is holding a builder and another call reconfigures it before the first caller executes, the first caller's request goes out with the other call's URL and params. The token refresh posting from another thread is the case that exposes this. The put, post and delete helpers share the same pattern, so they all need the same fix. Their array variants also share one field with the object variants.

I could add locking around the field, but that does nothing for a caller holding the returned builder after the method has returned. The simplest fix is to create a fresh builder from SmartOkhttpOperation on every call and configure that local instance. I'll keep assigning it to mGetBuilder so anything reading the field still gets the most recent builder. I'm not sure yet what reads the field, so that still needs a look. The field's comment changes to say it now holds the last call's builder. A test should build a post, add a header, then run another post through the same helper on a separate thread. After that, executing the first builder should still save its own Key and Value.